CCAtlasClient calls `Logger.getResourceString` and `Logger.currentTimestamp`, but the shared `Logger` helper in `com.bokecc.common.utils` provides neither. The client no longer compiles. It should use the helper's existing methods so the join-failure message and raise-hand timestamps keep working.

CCAtlasClient uses two methods that the shared `Logger` does not offer. One is the socket-failure branch of the join flow, which passes `Logger.getResourceString(R.string.cc_join_error_socket)` to `interactCallback.onFailure(8003, ...)`. The other is the raise-hand handler, which stamps the matching `CCUser` with `Logger.currentTimestamp()`. The helper does have `getString(int)`, which reads the string from `SdkManager.appContext` and returns an empty string when that context is null. I switch the first call to it. The helper elsewhere uses `getTime()`, and CrashHandler is being moved to `getPhoneModel`/`getSystemVersion` in the same way, so the fix is to adopt the helper's names, not to bring the old ones back as aliases.

For the timestamp I use `Logger.getCurrentTime()`. I still need to check that it exists and returns the type `setHandUpTime` expects. If it is formatted text instead of epoch millis, anything that sorts by raise-hand time would change behaviour. The rest of the file and the other modules also need a search for any remaining calls to the old names. A test should check that a raise-hand event sets a non-empty hand-up time. It should also check that the socket-error callback still gets code 8003, and an empty message when there is no app context.